In the old mosque finder (when the new finder is switched off), tapping "Search this area" opens a search that does not sit on its own card. The list behind it shows through, the field lacks a clear "Search" hint, and it is unclear whether typed names list matching places. The search should appear on a solid card that hides the list, with its field reading "Search", and a typed name should list the matching place on that card.

The finder is gated by the "mosque_v2" remote-config flag. With the flag off, MapActivity shows the old finder, and its "Search this area" prompt (area_search_prompt) opens a dialog that contains edtAreaSearch. The fix sits in the dialog's layout and behaviour. What I want here is a Robolectric test that pins the visible result, so a later change to that code cannot quietly bring the see-through search back.

The test sets a Places key in PrefsStore so the search can run. It sets "mosque_v2" to false and clears it in a finally block so other tests are not affected. Then it clicks the prompt and takes the latest ShadowDialog. I use the field's parent as the card and require it to have a background, since a missing background is what lets the list show through. The hint must equal R.string.search, and the field must be fully on screen. After typing "nabawi" and idling, an entry starting with "Al-Masjid an-Nabawi" must be on screen inside that card. That result probably depends on the test Places setup returning that place, so I still need to check how results are stubbed.